The hand-written serializers for the building model (Floor, Area, Structure, Building, AcDevice and others) use confusing local names. In `serialize`, the cast value is called `obj`, which says nothing about what it holds. In `deserialize`, the `CompositeDecoder` opened from the `input` parameter is called `output`, which reads as if the method were writing. Anyone tracing a serialization bug has to keep re-checking which side of the codec they are on. The locals should be named for what they actually are, consistently across every serializer. Behaviour and wire format must not change.

In `FloorSerializer.serialize`, the incoming `value` is cast to `Floor` and stored as `obj`. That variable is null-checked and then read for `devices` and `areas`. Each list is written only if `shouldEncodeElementDefault` is true for its index or the list differs from `EmptyList.INSTANCE`. In `deserialize`, the result of `input.beginStructure(serialDesc)` is a `CompositeDecoder` named `output`. The loop calls `output.decodeElementIndex` and `output.decodeSerializableElement` and finally `output.endStructure`, all on something that is really the read side. Nothing is functionally wrong; the names simply mislead. `obj` is generic, and `output` inside a decode method invites misreading, especially since `serialize` has a real `output` and an `output2` composite encoder.

I'll rename the cast value after its type, so `floor` here and likewise `area`, `structure`, `building` and `device` elsewhere. The composite decoder becomes `input2`, which mirrors the existing `output2` convention in `serialize`. I considered names like `decoder` or `composite`. Pairing `input`/`input2` with the existing `output`/`output2` keeps both methods symmetrical and means `serialize` needs no change to its encoder naming. The string `"value"` passed to `checkNotNullParameter` names the method parameter, not the local, so it stays as it is.

These are pure local renames, so the things to watch are completeness and collisions. Every use in a method must move together, or the class won't compile, which acts as a useful safety net. In `StructureSerializer` and `BuildingSerializer` I need to check that the new name doesn't shadow an existing local. In `BuildingSerializer.serialize` there is already a local `Structure structure`, which is why the cast value there becomes `building` rather than anything that clashes. `StructureSerializer.serialize` names its cast value `structure`. I should also confirm the parts of `StructureSerializer` and the device serializers I don't touch here, and the further serializers in the set, follow the same pattern. Otherwise the inconsistency just moves around.

Tests should pin down that nothing observable changes. Round-trip a `Floor` with non-empty `devices` and `areas` and get equal lists back. Encode a `Floor` with empty lists under a format that doesn't encode defaults, and check that both elements are omitted and come back as empty lists. Feed an unknown index and confirm `UnknownFieldException` is still thrown. Existing serialization tests, if any, should pass unchanged, since encoded output must be byte-identical.